The shared base class for the library's view models that need no application is called ViewModel2. The name says nothing about what the class is for and suggests a second version of something. It should get a name that describes its role, and every view model built on it should use that name.

Right now ViewModel2 is an empty open class that extends androidx.lifecycle.ViewModel. Its doc comment calls it the base of the library's view models that need no application. Several view models extend it: CouponBottomSheetViewModel, ContractFragmentViewModel, MasterBottomSheetViewModel, SkuDetailsFragmentViewModel and ShetabPaymentViewModel. The problem is the name. "2" reads like a version suffix and does not say the class exists to stand apart from an application-aware base. PlainViewModel says that better. I'm keeping it in the same package, com.zalrodor.provider.core.bases.viewModel, so only the simple name changes.

This is a pure rename with no change in behaviour. The body stays empty and the superclass stays the same. I move the declaration into a matching file and update the import and the supertype in each subclass, including this coupon view model. I'm not adding a typealias for the old name, because clean removal is the point. That means any other reference to ViewModel2 elsewhere in the project, such as other subclasses, factories or docs, still needs a search. No new test is needed. A successful compile plus the existing view model tests is enough.